The attendance rate screens and the statistics screens that open them agree on which summary to show only through the bare numbers 0 and 1 in the "key.rate_type" intent extra. That pairing is easy to break when someone edits one side. I want both the senders and the receivers to refer to the attendance-rate and on-time-rate kinds by shared, named values. Behaviour must not change.

Right now MyAttendanceRateActivity reads "key.rate_type" with a default of 0. It branches on rateType == 0 for the attendance-rate title and the attendance/school days text, and on rateType == 1 for the on-time-rate title and the total-days text. AttendanceRateActivity does the same thing with a switch. AttendanceStatisticsActivity and MyAttendanceStatisticsActivity put 1 or 0 into the extra. Nothing links the literals on the sending side to the ones on the receiving side, and comments such as "0: attendance rate, 1: on-time rate" are the only places the meaning is written down. I plan to add two named int constants to the shared Constants class in utils. Both statistics activities will use them when building intents, and both rate activities will use them when reading and branching. The missing-extra default will be the attendance-rate constant too, so an absent extra behaves exactly as it does today.

I am choosing plain compile-time int constants over an enum or a Serializable extra. Case labels in the switch need compile-time constants, and an int keeps the extra format as it is. Because of that, the constants have to be static final with the values 0 and 1. Any other value still leaves the title and total text unset, as it does now. I don't plan to change that here. A test should check that each statistics screen's intent makes the matching title appear, and that a missing extra gives the attendance-rate layout.